On a shop's detail page, the "查看全部评论" (see all comments) row disappears when the shop has no comments yet, and it never comes back. A user who opens a shop from the services tab, writes the first comment, and returns to the page sees the header count go to one. The row that leads to the full comment list stays hidden, so they cannot reach the comment they just wrote until they leave and reopen the shop. The row should appear whenever the shop has comments, including after a reload on returning to the page.

In ServerShopNewDetailFragment, showComments stores the comment count and hides relMoreComments when commentCount is 0. No branch ever sets it back to visible, and the existing comment admits this. On resume the fragment reloads the comments, probably, and showComments is called again with the new count. The visibility therefore depends on history: once a load reports zero, the row stays GONE even when a later load reports one or more. The header text does update, so the page disagrees with itself.

The cause is that the visibility is set only one way. The simplest fix is to make showComments set the row to match the count every time: GONE for zero, VISIBLE otherwise. I prefer that to the other ways the code suggests. One is to re-inflate or rebuild the fragment on resume. Another is to track a "was hidden" flag and undo it somewhere else. showComments is already the single place that receives the count, so making it a plain function of commentCount removes any leftover state. I also rewrite the comment to say the row shows while the shop has comments and that a resume reloads them.

Edge cases follow. A shop that starts with comments behaves as before, because the row stays visible. A shop that drops to zero still gets the row hidden. The branch looks only at commentCount, not at whether the comments list is non-empty. So a non-zero count with an empty list would still show the row. That seems right, since the row leads to the full list, but I should check that the count and the list come from the same response. I also need to confirm the resume path really calls showComments again. The test depends on that.

The test has to go through the real flow, not call showComments directly. It registers a fresh user and opens the home screen. It taps the services tab and sorts by distance so "喵星人寄养中心" is easy to find, then opens that shop's page from the started intent, using an ActivityController so I can pause and resume it later. It asserts "精品评论（0)" and that rel_more_comments is GONE. Then it opens the add-comment form, enters text and a five-star rating, and submits.

Before resuming, the test polls getShopDianpinglist for shop_id=2 until the new comment is there, so the resume doesn't race the backend. After pause and resume it must see "精品评论（1)" and rel_more_comments VISIBLE. That last assertion is the regression guard, and it fails against the present one-way logic. The test class also needs imports for View, IndexActivity, Robolectric and ActivityController.